The air-drop impact smoke helper names its ServerLevel parameter `server`. That reads like a MinecraftServer, not a level, and it clashes with the naming we are settling on elsewhere in the air-drop and flare code. I want the parameter named so a reader can see at a glance that it is a level. Particle output and the public method signature must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

The static `spawn` method in `AirDropImpactSmoke` takes a ServerLevel called `server` and a centre point. It draws random values from the level's random source. With them it emits a ring of 40 red smoke particles pushed outward, a batch of rising plume particles, and then a single ground-level smoke cloud call with a count of 24. Every particle call goes through that `server` variable. A ServerLevel and a MinecraftServer are different things, so the name is misleading. The sibling flare code uses the same short name in its pattern-match bindings and static helpers, so the confusion spreads.

I will rename the parameter to `serverLevel` and update every use inside the method: the random-source fetch, both particle loops and the final cloud call. In Java a parameter rename does not change the method's signature, so callers passing a level positionally need nothing. I could shorten it to `level` instead. But the flare projectile's helpers and pattern bindings are getting `serverLevel` in the same pass, so I'll match that for consistency. The loop counters, offsets, speeds and particle arguments stay exactly as they are, because this is a rename and nothing else.

The only risk is a missed reference, which the compiler would catch. A local that shadows something else could also bite, but nothing in this method does. A behavior test adds little here. At most, a smoke test that calls `spawn` on a server level and confirms it runs without error and still sends the same particle types would guard the refactor.